In the phonebook manager's three diff handlers (contact, group, member), the local variable holding the Phonebook returned by PhonebookProvider.INSTANCE.obtain() is called `dataProvider`. That name is misleading. The object is the phonebook the diff operation is applied to, not a provider, and the class also talks to PhonebookProvider itself, so readers can confuse the two. Please give the variable a name that says what it is, consistently across all three handlers. Behaviour must not change; the goal is only to make these methods easier to read and maintain.

Right now eventContactDiff, eventGroupDiff and eventMemberDiff each start the same way. They call PhonebookProvider.INSTANCE.obtain(), store the resulting Phonebook in a local named `dataProvider`, parse the envelope payload, and check the version increment through diffHandler.isValidIncrement. They then pass that local as the second argument to the matching PhonebookMapper.MAP.perform…Operation call. The comment in eventContactDiff already says obtain() returns the Phonebook the diff operation is applied to, and the declared type is Phonebook. The name `dataProvider` matches neither.

The confusion matters because the same methods also deal with a real provider. Comments nearby talk about writing each kind of affected item "to the provider" and about whether every provider update succeeded. Someone reading those comments next to a variable called `dataProvider` could easily think the writes go through that variable. They probably go through PhonebookProvider or similar code further down, and I still need to confirm that. Naming the local `phonebook` matches its type and what it is for, and it keeps "provider" for the thing that actually provides.

The other option is to leave the variable alone and add more comments. That treats the symptom, and it leaves three copies of a misleading name that new handlers would likely copy again. I will rename it to `phonebook` in all three handlers so they stay symmetrical. Before I do, I need to check that no other local or parameter called `phonebook` is already in scope in those methods, because that would cause a compile error or shadowing. From what I can see, each handler only uses the variable when it is declared and when it is passed to the mapper. Still, I will search each method body for any other use of `dataProvider` so none is missed, since a leftover reference would fail to compile.

This change has no edge cases in behaviour. The same object comes from the same obtain() call and goes to the same mapper methods in the same order. Version checks, success handling, and the `correctAffected` bookkeeping are unaffected. Nothing outside these methods can see the local name, so no other file needs to change. I will leave the comments that mention "the provider" as they are; with the rename they read correctly. I will also not touch the fully qualified io.summa.coligo.grid.phonebook.PhonebookMapper references, because that is a separate cleanup.

Since behaviour does not change, no new test is needed. The existing tests for contact, group and member diffs should pass unchanged, and compiling the code confirms every reference was updated. If those diff paths have no coverage, a useful test to pin down would check the following: a valid-increment diff applied through each handler changes the phonebook obtained from the provider exactly as before, and an invalid increment leaves it untouched.